Journal screens read the current employee's id and the "allow to add journals" flag from the general app config. That config is the wrong source: these values belong to the signed-in employee. Journal lines, locations, warehouses and statuses should be stored and looked up per actual employee, so they stay correct when employees change.

In JournalPresenter, both the journal-line query and the local table-key build take their employee id from AppConfigHolder.getInstance().getConfig().getId(). The comment there says that id is both the first key part and the stored emp id, so lines are keyed by whatever id the config holds. The employee data is meant to live on the employee object that AppConfigHolder exposes. So I switch to getEmployee().getId() and keep the key layout as it is: employee id, then journal id, then warehouse location id, then line id or item id.

This is not a local fix. Any place that writes under one id and reads under the other would orphan rows. So the same switch has to happen together in ScanSummaryFragment, JournalActivity (including getAllowToAddJournals for the FAB), LocationListFragment, JournalScanPresenter and JournalItemViewAdapter. Rows already stored under the old config id probably won't match afterwards, and a cleanup step may still need a look. getEmployee() might be null before login, which also needs checking. A test should save a line and read it back by status for the same employee.